The candlestick chart manager hands a pending shadow node from node creation to view creation through a shared field that has no coordination. These two calls probably run on different threads, so a node can be lost or attached twice. The handoff needs to be reliable.

Right now `createShadowNodeInstance` stores the new node in `mShadowNode` only if the field is empty. `createViewInstance` attaches whatever is pending to the new `ProductDetailCandlestickChart` and then clears the field. Both are check-then-act sequences on one mutable field. If shadow nodes are created on a layout thread while views are created on the UI thread, which is probably the case, the steps can interleave. A chart could read the node after another thread has nulled it, or the field could be set between the check and the clear. Without synchronization there is also no guarantee that one thread's write is visible to the other.

I'll wrap each check-and-update in `synchronized (this)` so it runs as one atomic step, and leave the rest of the behavior alone. A chart built with nothing pending still gets no node. While one node is pending, later nodes are still returned but are never handed to a chart. I considered an `AtomicReference` with `getAndSet` and compare-and-set, but a lock on the manager is simpler. It also keeps both paths readable, and contention here is trivial. A test should create nodes and views concurrently and check that each pending node goes to at most one chart and that the field ends up clear.